The header binding for gallery items calls mapBindings through an unclear class named `w`. Because of that, the code is hard to read and does not line up with the public data binding API. The other binding classes have the same problem. The header binding should call the normal data binding base class, so the view mapping is clear and builds against the standard library.

Today ItemHeaderGalleryBinding imports androidx.databinding.w and calls w.mapBindings(null, root, 2, null, VIEW_IDS) in its public constructor. Two slots are needed, the root at index 0 and text_header at index 1. The name `w` is unclear and is not what a reader expects. The static mapBindings helper that every generated binding uses is on ViewDataBinding. The fix here is to import ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The slot count, the VIEW_IDS table and the private constructor stay as they are.

The same import and call-site change is needed in the other binding classes. These include the gallery, media-item, dialog and overlay bindings, and in the gallery and media-item bindings other unclear references to `r0`, `e0` and direct field reads are also being replaced. I keep this file to the import and the call. A test should inflate the header layout and check that text_header resolves to a non-null view from slot 1.